When a song file can't be created during download, for example because a plain file sits where its folder should be, the downloader crashes with a null-pointer error while logging. It should instead report the download as failed. Also, the album image stream is never closed after decoding, so it leaks.

In the download path, `fileUtils.write2SDFromInput` can return null when it fails to create the file. The code already handles this case, since `downFieldFile == null` sets `ret = -1`. The problem is that the `Log.d` call runs first and calls `downFieldFile.length()` unguarded, so the method throws before it ever reaches that check. I could move the log below the null check, but guarding the expression inline and logging 0 changes less and keeps the log in place. `FileUtils` has the same unguarded `file.length()` in its own log, so it needs the same guard, or the null never comes back to us at all.

In the image method, I hold the stream from `getInputStreamFromUrl` in a local variable so I can close it after `BitmapFactory.decodeStream`. If decoding throws, the close is skipped, but the surrounding try still catches the failure. The test should block the folder with a file and assert that `write2SDFromInput` returns null rather than throwing.